Lyric lines cannot record that a line opens a new paragraph, so the parser's backslash markers are lost. There is also no way to log one group's parsed lines to check parsing. Line assembly must keep working now that segments expose their words as text.

LyricLine builds its string in appendSegment. It adds a space only when useSpacing is on, neither the line nor the segment already supplies one, and the line does not end with a hyphen. It then appends the segment's label, read from mLabel. LyricSegment now calls that field text, so appendSegment has to read segment.text in both places: the leading-space check and the returned string. The spacing rule itself stays exactly as it is. Any other readers of mLabel in the project probably need the same rename, which is worth a search.

LyricsDocument now marks backslash-started lines as paragraph starts, except the very first one. It also compares group indices against LyricLine.debugTrack to decide what to log. So LyricLine needs a per-instance paragraphStart boolean and a static int debugTrack. I default debugTrack to -1 so that nothing is logged unless someone sets it. A test should check that text joins with a single space when spacing is on, that no space is added after a trailing hyphen, and that a new line's paragraphStart defaults to false.